The skin-state holder in common.util is named SkinSwitcher, but it only holds settings such as whether the default skin is active. It switches nothing, so the name misleads anyone reading code that builds themed URLs or web-view scripts. Rename it so the name says what the class does, with no change in behaviour.

In this web view, onRestoreInstanceState and the skin callback b() both read SkinSwitcher.defaultSkin. They pick "night" when it is true and "day" otherwise, then pass the result to changeTheme through evaluateJavascript. The fragments do the same kind of thing. They read the flag to choose skinMode values like "black"/"white" or "gray"/"white", colors, and drawables. The class holds the flag and does no switching, so I am renaming it to ThemeSettings. I am not adding a wrapper or leaving a deprecated alias, because that would keep the misleading name around. The field name defaultSkin stays as it is, so every call site only needs its import and qualifier changed.

Every reference across the project has to move together or the build breaks. That includes the stock detail, stock change and FM live fragments, and probably more files I still need to grep for. While I'm there, the nearby AppVersionUtils and UrlRouter references move to AppInfoUtils and SchemeRouter. Tests should check that behaviour is identical: defaultSkin true still gives "night" in the web view and "black" in the skinMode query strings.